Importing a fees CSV breaks the cloud sync link for students whose fee row was already synced. The stored remote id is lost when the row is rewritten, so the next sync may treat the fee as new or fail to update the existing cloud record. A re-import should update the amounts and still keep the existing sync link, the way editing a fee in the app does.

In FeesCsvRepository's fee import, each valid row is written with feeDao.upsertFee(StudentFeeEntity(student.id, total, dues, now)). No remoteId is passed, so the upsert replaces any stored remoteId with the default, which is probably null. The comment I'm adding notes that saveFee carries the stored row's remoteId over. The import doesn't. The fix is to read feeDao.getFee(student.id) first and pass its remoteId into the new entity. That matches saveFee's behaviour without routing the import through the repository, which may do more than a raw upsert. A student with no stored fee row gets null, which is the same as today.

The test in CsvImportTest's feesAndPayments should seed Asha (a1) with an existing synced fee row of 50000 and remoteId "fee-a1". It then imports her row with a total of "60,000". It should assert that both the new total of 60000 and the remoteId "fee-a1" survive. The rest of the test stays as it is. That includes the A9 row that is rejected because no such student exists, and the summary counts.